The sync screen has several failures. After the phone is rotated, the preloader does not show up properly. If the import is tapped before the server count arrives, it misbehaves. A workout gets marked as synced even when the server's reply shows it did not store it, so that workout is never sent again. An import whose data is malformed can wipe the local workouts before it fails. Wanted: the preloader shows after rotation, import asks its question even with no count yet, only accepted uploads count as synced, and a bad import leaves local workouts untouched.

Right now onCreateView starts ServerSync straight away. That task puts up the preloader PopupWindow, and a popup needs a window token, which the rootView probably does not have yet when the fragment is recreated after rotation. Posting the execute onto rootView delays it until the view is attached, so the popup has a token. unsavedwks is null until the count comes back, so the import prompt breaks if the user taps it early. Starting it at "0" makes the prompt read as if the server holds zero workouts until the real number arrives.

In the upload path, every reply to a workout upload currently writes the "sync" config. An error page or an empty body therefore marks the workout as done. I will write it only when the reply is an integer id, "success" or "duplicate". "duplicate" has to count because the server already holds that workout, and re-sending it forever would be pointless. The later check that stores the id when the reply is an integer stays as it is. While I am in that loop, I will close db_workouts and each ConfigHandler right after use rather than leaking one per workout.

For the import, the code deletes all local entries and then parses each entry's fields. A value such as "1500.5" for workout_time makes Integer.parseInt throw after the data is already gone. Before any deletion, I will add a pass that parses workout_sqs, workout_time and workout_steps for every entry. Any failure then lands in the existing exception handling with nothing deleted. I prefer this to wrapping the delete in a transaction, because it needs no change to the db layer. Tests should pin two things. First, after recreate with the count task stalled, the preloader is showing, has a token, and the import title reads the zero-count text. Second, importing a fractional time keeps the one local workout.